When a player clicks a money reward they have not yet earned, the failure screen says how much more they need, but it shows the reward's full requirement. It should show the amount still missing, so players can see how close they are.

When a money reward claim fails, the click handler opens Interface.noInventory with a title built from the configured Set.Money.Moshi label and the number `vaule`. That is probably the reward's total threshold, not what the player still lacks. Someone who has already saved most of the amount is told they need the whole sum again. The same title is built in two failure branches. In the first, I want `vaule - enables`, where `enables` is probably the player's accumulated total. In the second, `vaults` is already in scope and probably holds the remaining difference, so I reuse it rather than doing the subtraction again.

I still need to check how `enables` and `vaults` are computed, to be sure both are the shortfall and that this branch only runs when the player is below the threshold. A test should give a player a partial total and expect the title to show the requirement minus that total, in both branches.